Two threads can call reConnect on MainApplication simultaneously. Both can get through the "already reconnecting" guard and dispatch duplicate reconnect jobs. Only one reconnect should run at a time, and any concurrent caller should return without starting another.

Today reConnect reads isNetConnectOK, returns if it is -1, checks the 1000 ms window since the last successful connect, and then calls set(-1) before handing work to ThreadHelper.executeWithCallback. The read and the write are separate steps. Two threads can both see a value other than -1, both pass the time check, and both write -1. Each of them then dispatches a reconnect. The comment claims concurrent callers return early, but that only holds for callers arriving after the write.

I want the claim to be a single atomic step, so I'll capture the observed state into a local and use compareAndSet(state, -1). Whichever thread loses the race gets false and returns. I'm not wrapping the method in synchronized, because the field is already an atomic and CAS keeps the lock-free style. A subtle case is the state changing between the read and the CAS, for example a connect finishing. The CAS then fails and the caller returns, which seems acceptable. A test should start several threads calling reConnect together and assert that exactly one executeWithCallback dispatch happens.